Some names in the chat screens no longer say what they are, which makes the code hard to follow. The event that is posted once a chat message has been saved and given its id only carries a "2" suffix, so it is easily mistaken for the general chat message event. The interface that chat and broadcast screens implement to host voice recording has a name that has nothing to do with recording. Both should be renamed to describe their purpose, with every sender, receiver and implementer kept working and behaviour unchanged.

In this activity, each place that saves an unstable message follows the same pattern. The message goes through UnstableChatManager, with saveUnstableMessage in most places and updateUnStableIMMessage in one. Its id is then set from the result, a ChatMessageEvent2 is posted through EventBusUtils, and the message is added to the list or the message pool. The class itself implements NoShotCallback alongside AdapterContainer and AudioSendCallback. That interface exposes getRecordAudioView and getAudioSend, and IRecordAudioViewPresenterImpl keeps it as its host. Neither name tells a reader what it does. "Event2" sits right next to ChatMessageEvent in RedPacketMessageManager, which posts both back to back, and "NoShot" says nothing about recording.

I am going to rename the event to ChatMessageSavedEvent, a small Kotlin class holding chatMessage and documented as "a chat message was saved and carries its new id". I am also renaming the interface to AudioRecordHost, which matches its existing doc comment about a screen that records voice messages. I considered leaving the old event as a subclass or alias so subscribers need not move. EventBus dispatches by class, though, and two names for one thing would bring back the same confusion. A clean rename across all senders and receivers is simpler. The interface has no behaviour, so renaming it is purely mechanical. Here that means the import, the implements clause and nothing else. BaseChatActivity and NewBroadcastActivity change the same way, and IRecordAudioViewPresenterImpl changes its field and constructor parameter type.

The risky part is the subscribers. A subscriber method whose parameter is still ChatMessageEvent2 would compile as long as the old class exists and then never fire. The chat list would then quietly stop reacting to saved messages. So I need to look for every subscriber of the old event and switch its parameter type. The old class should probably be deleted so the compiler catches anything I miss. The event in RedPacketMessageManager is posted even when saving failed, with the id set to "-1". Subscribers keep seeing that case, and the rename must not change it. The one call site here that follows updateUnStableIMMessage rather than a save also keeps posting the same event. Its meaning of "stored with an id" still fits.

Alongside this, other unclear names in the same area are being tidied. MiYunClassifyPresenter becomes MiYunPresenterImpl, and PopupMenuController becomes AttachFilesFragment. The fragment builds a RefreshActionEvent key from its class's toString. Whatever receives that event and compares against the old class name probably needs a look, so the title refresh keeps matching.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should confirm that a subscriber to the saved event receives it after a text, file or voice message is saved in this activity. It should also confirm that the message it receives already carries the id taken from the save result. The recording presenter still needs to reach getRecordAudioView and getAudioSend through its host in every screen that implements the renamed interface.